The completable wrapper that runs a database action, such as saving DbOptions, is named in a way that hides what it does. Callers here and in other database-write sites should use a type whose name says it is a completable built from an action. That keeps the reactive write paths readable and consistent.

Right now saveDbOptions builds a DeferredAction for the DatabaseHolder with code 5 and the DbOptions. It wraps that in a DeferredSource and passes it to ScheduledSource on the main-thread scheduler. It then subscribes on Schedulers.IO with a DatabaseHolder observer. The name DeferredSource does not say what the class is: a completable that runs an action when subscribed. Next to DeferredAction it reads like a second deferral. The clearer name is CompletableFromAction. I am renaming the type only, not changing how it behaves, so the construction, scheduling and subscriber stay exactly as they are.

The rename touches every importer. AdvertChoiceHandler, InstanceHolder and TaskRunnable also wrap AdvertDbTask or DeferredAction this way, and other sites probably do too. They all need the new import and constructor call. Nothing should reference the old name afterwards, which the compile will confirm. A test should check that saveDbOptions still runs the action off the main thread and still notifies its observer when it completes.